The drafts/favorites tabs screen misbehaves because the fragment holding the tabs is not the one that owns the pages inside it. Also, after the app language changes, the first tab's label does not match the "My designs" title it should show. Both should be fixed.

Today `DraftsTabsFragment` builds its `TabPagerAdapter` from the hosting `MainActivity`'s `supportFragmentManager`, so `DraftsFragment` and `FavoritesFragment` are registered with the activity instead of being children of the tabs fragment. This probably causes stale or blank pages, or duplicate fragments, when the tabs fragment is replaced and then comes back. The pages belong inside this fragment, so I'll pass `childFragmentManager`. That ties the pages' lifecycle to their parent and also removes the nullable cast on `activity`.

Separately, the broadcast receiver for `AppConstants.actionChangeLanguage` resets tab 0 to `R.string.title_drafts`. The first tab is meant to read "My designs", so the receiver should use `R.string.title_my_designs`. I still need to confirm the initial tab setup uses the same string, so the label stays the same before and after a language switch. A test should check that the tab label survives a language change, and that leaving the screen and returning still shows both pages correctly.